The dialog classes that share this popup boilerplate are hard to read because they use misleading or meaningless names. WaitDialog calls its context field alarmPageActivity even though it holds any Context. It builds itself through a method named createForgetPasswordDialog, although it has nothing to do with passwords. The finish button is called btnCheckPwd, and the text views are numbered label1 and label7. Please give these fields, locals and helpers names that say what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these dialogs is less error-prone.

WaitDialog stores a Context that it gets by climbing from an Activity to its parent. That field is named alarmPageActivity. It then calls createForgetPasswordDialog, which builds a Dialog with no title and does several things. It creates a title text view that is never added to the layout. It makes a message text view called label1 and a finish button called btnCheckPwd whose only action is to dismiss the dialog. It starts the spinner animation on waitImage. Finally it lays everything out in a RelativeLayout together with a text view named label7, placed by getLabel7Params. None of these names describes its role. They look like copy-paste leftovers from a password dialog and an alarm page, and the numbered labels make you count to find out which is which.

I'll rename within the file only. The field becomes dialogContext, since the field is typed as Context and is used only as a context for building views. The builder becomes createDialog. label1 becomes messageLabel and btnCheckPwd becomes finishButton. label7 becomes spacerLabel, and its params helper becomes getSpacerLabelParams to match. I'll keep the local tempAlarmPageActivity in the constructor for now; it is local, so changing it later is cheap. Nothing else moves. The always-true "camebox" check stays as it is, along with the unused title view, the order in which views are added, and the layout params. Cleaning those up would change what the class does or how it reads, and that belongs in a separate change from a pure rename.

Other classes should use the same names, otherwise they would drift apart. CommandSentDialog has the same structure and should get the same renames, including the String constructor's s_activity parameter, which becomes context. EventDetailDialog should get descriptive names for its six labels, such as triggerLabel through spacerLabel. Its createForgetPasswordDialog becomes createDialog, its s_activity and s_event parameters are renamed, and its class comment is updated where it mentions label6. In ViewCreationUtils, the parameter TextId on getButton and getLittleButton starts with a capital letter and should become textId. Those are parameter names, so callers are unaffected.

All the renamed members in WaitDialog are private, so no outside caller can break. The public constructor signature does not change. The one risk is missing an occurrence. One spot is the reference inside the anonymous click listener, but that uses detailDialog, which keeps its name. The other is the getter call inside the addView line. A search for the old identifiers after the edit should find nothing in the dialog classes. It is worth checking whether any reflection or resource code refers to these names as strings; it probably does not.

A test should confirm that behaviour is unchanged. Building a WaitDialog should still produce a no-title dialog whose layout holds the message view, the wait image and the spacer view, in that order. Tapping the finish button should dismiss the dialog. For CommandSentDialog, both the finish button and cancel should still reset ErrorDialogHelper.POPUP_SHOWN and call disconnectAfter with the stored context.